The vehicle monitor details screen uses misleading names for its follow/unfollow action. The click handler calls presenter methods named as if they bind or unbind a vehicle, yet they start and end vehicle interest (following). The view callbacks are named "toggle", though each fires only after a specific request succeeds. Names should state what actually happens, so nobody mistakes following for device binding.

Right now the top-right icon's click handler reads isSelected. It calls presenter.unbindVehicle when the icon is selected, and bindVehicle otherwise, including when the view lookup returns null. Those presenter methods actually call startVehicleInterest and endVehicleInterest, so "bind" is the wrong word. On success they call view.toggleFollow or view.toggleInterest. Both callbacks flip the icon's selected state and this.car?.interest. The names hide the direction of each callback. Worse, "toggleInterest" is the callback for ending interest, which reads backwards. A failed request never reaches these callbacks, so the state stays as it was.

I'll rename the presenter methods to followVehicle and unfollowVehicle, and the view callbacks to onVehicleFollowed and onVehicleUnfollowed. The event-style names say these run after success, not that they decide anything. I'm not merging the two into one toggle callback: the presenter knows which request succeeded, and keeping them separate preserves that. The behavior stays exactly as it is, so the bodies stay as they are and only names and comments change.

The MonitorDetailsView interface changes with the rename. Every implementer has to follow, including the activity and a fragment whose overrides are empty. Any other implementer or caller of the old names still needs a look. A test should check that a selected icon leads to the unfollow request and an unselected or missing icon leads to the follow request. It should also check that each success callback flips the icon and interest flag, and that a failure leaves them unchanged.